The circle follow list screen builds its network requests with a lifecycle-scoping helper and a subscribe call whose names (`d_2.a`, `.b`) say nothing about what they do. Anyone reading or changing these requests has to guess that they tie the request to the fragment's lifecycle and then subscribe an observer. I want the circle-list, my-circles and recommended-circles requests written against the lifecycle-scoping library's own public calls. Each request should still be cancelled at ON_DESTROY and still feed the same results to the pager. This is so the code reads plainly and is easier to maintain.

Each of the three loaders in `CircleFollowListFragment` builds a paging map and calls a `CircleRepository` method: `getCircleList(map)`, `getMyCircles()` or `getRecommendedCircles()`. The result goes through `.as(d_2.a(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))` and then `.b(new BaseObserver<...>)`. The intent is clear from the scope provider and the existing comment: dispose the subscription at the fragment's ON_DESTROY, then subscribe a `BaseObserver` whose `onSuccess` passes the list to `refreshHelper.setData`. The names `d_2.a` and `.b` are unclear, and I have to read around them to see that.

The fix is to use AutoDispose's `autoDisposable` with the same `AndroidLifecycleScopeProvider` and ON_DESTROY event. I will call `subscribe` directly on the proxy it returns, add the `com.uber.autodispose.AutoDispose` import and drop the `b.g.a.d_2` import. This file already goes through `.as(...)`, so I keep that operator rather than move to another form. The scope event, the observer types and the `onSuccess` bodies stay exactly as they are, so paging and data callbacks should behave the same.

The same pattern sits in sibling screens: `CircleMineFollowListFragment`, `DisclosureListActivity`, `DiscountGamePagerFragment`, `MoreProductActivity`, `AboutArticleListFragment`, `TargetCardFragment` and `SteamCupProgressActivity`. Several of those use `.e(...)` instead of `.as(...)`, and `TargetCardFragment` needs its cast changed to `ObservableSubscribeProxy`. I should convert them together so no reference to `d_2` is left. Other files probably use it too and still need a look.

One edge case: `getMyCircles` and `getRecommendedCircles` ignore the map they build, and I leave that untouched. A test should check three things. Each request is disposed when the fragment reaches ON_DESTROY. A successful response still reaches `refreshHelper.setData`. Nothing in the module still resolves `d_2`.